The full-screen image viewer is hard to read and easy to misunderstand. The field and accessors called "zoom state" hold two unrelated things: one is the pan offset used by the graphics layer, the other is the image loader's painter state that drives the loading and error overlay. The pinch handler's parameters are one-letter names. There are also casts and boxing that do nothing.

I want names that say what each value is and the needless noise removed. Zoom limits, pan clamping, overlay behaviour and rendering must stay exactly as they are.

The viewer keeps three pieces of remembered state: a float scale, an Offset for panning and an IntSize for the layout. Inside the dialog content, the ImageTransform layer block holds the scale and a field called $zoomState. That field is really the offset, and a comment has to explain this. The same content lambda also has accessors called invoke$getZoomState and invoke$setZoomState, but these read and write an AsyncImagePainter.State. So "zoom state" means the offset in one place and the painter state a few lines further on, and neither of them is a zoom. The gesture lambda FullScreenImageViewer$lambda$4$lambda$3 takes f, j and f2. It also boxes j into offsetBox only to unbox it again with getPackedValue.

The fix is to rename things. In ImageTransform I rename the field to $offset and the constructor parameters to scale and offset, and I drop the comment that only existed to excuse the old name. The painter accessors become invoke$getPainterState and invoke$setPainterState. Their callers also change: the onState recorder invoke$lambda$1$lambda$0 and the overlay switch that picks between Loading and Error. In the gesture handler the parameters become zoomChange, panChange and rotationChange. The value parameters of the scale, offset and size setters become value.

I am not restructuring this into a single holder object for zoom and pan, even though the old naming hints at one. That would change how Compose remembers and invalidates the state, and the only goal here is readability. The clamping arithmetic stays as it is. The scale is the current scale times zoomChange, coerced into 1 to 5, and at 1 or below the offset is cleared. Otherwise maxX and maxY are the size times (scale − 1) / 2, and each axis of offset plus pan is coerced into ±max. Offset.getX and getY already take the packed long, so passing panChange directly gives the same values as going through offsetBox. rotationChange stays unused, as it is now.

I also remove two casts. The (Context) cast on the consume of LocalContext should be redundant, because the composition local is typed. I still need to confirm that the call compiles without an unchecked-type complaint. The (String) null passed as the Icon content description is presumably only a leftover. The first argument is a Painter, so overload resolution should not need it, but I will check that the build picks the same overload.

One detail needs care. ImageTransform is built with the scale state first and the offset state second. After the rename, the construction site must still pass them in that order, or the translation would read the wrong state. Nothing else in the file should refer to the old names, but I will search for any leftover use of the zoom-state accessors before finishing.

Since behaviour must not change, a test should pin down the gesture math:
- A zoom step taking 4 to 6 lands on 5.
- Zooming back to 1 resets the offset to zero.
- A pan beyond the bound is held at ±(size × (scale − 1) / 2) on each axis.
- The layer applies the same scale on both axes and translates by the stored offset.
- The overlay shows the white progress indicator while loading, shows the error text on failure, and adds nothing in other states.